When the Prayers menu item has exactly one tab, tapping it always shows the "authentication required" dialog, even for users who are already logged in. This locks signed-in users out of a single-tab Prayers section. Tapping it should show the login prompt only when the user is not logged in, the same way Give and Members behave, and otherwise fall through to the normal handling.

In the click listener in MenuItem, the if/else-if chain checks GIVE and MEMBERS with a `!AuthUtils.isLoggedIn()` guard before showing an AuthRequiredDialog. The PRAYERS branch only checks that the PrayersSettings from `item.getItemSetting()` has exactly one tab. Because that branch has no login condition, a logged-in user with a one-tab Prayers item always hits the dialog and never gets past it. The comment above the chain even says this branch shows the dialog whether or not the user is logged in, which is the behaviour I want to change.

The fix is to add `!AuthUtils.isLoggedIn()` to the PRAYERS condition, matching the other auth branches. That way a logged-in user falls through to the later branches and presumably reaches the normal navigation, though I should check what those later branches do for PRAYERS. I'll update the comment so it says GIVE, MEMBERS and single-tab PRAYERS all need a login. Multi-tab Prayers stays as it is. The cast to PrayersSettings is still evaluated before the login check, so its behaviour doesn't change. A test should confirm two things for a one-tab Prayers item: the dialog appears when the user is logged out, and it does not appear when the user is logged in.